Several helper methods in the wallpaper gallery activity, and one in the store-prompt activity, have names that say nothing about what they do: the Play services check, the storage permission check, the follow-ups after setting a wallpaper or saving an image, the stream-to-file copy, the directory helper, and the store-page opener. Reading the click handlers and the permission callback means jumping to each definition to learn what it does. These methods should have names that describe their behaviour, with comments kept in step, and nothing about what the app does should change.

Right now the activity's flow is hard to follow because the helpers carry names unrelated to their jobs. `vlan(Context)` returns whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, and it guards the Firebase config-version lookup. `somansh()` checks the `WRITE_EXTERNAL_STORAGE` grant. `online()` runs the bookkeeping after `setWallpaper` succeeds and then starts the gallery intent. `await()` runs the bookkeeping after `saveImageToDownloads` succeeds. `amor` copies a stream into a file. `sequel(String)` makes sure a directory exists. In the other activity, `sweaters` opens the store page for a package. I want each name to state its behaviour: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onImageSaved`, `copyToFile`, `ensureDirectory`, and `openStorePage`.

The cause is only naming. The bodies already do the right thing, so this is a pure rename. I am not touching signatures, control flow, or return values. `await` needs renaming most. It is not a Java keyword, but a reader will take it for a concurrency wait, when it is really a post-save callback.

I am keeping the scope narrow on purpose. The code offers more odd names: the preference keys "arise", "christmas", "vgroup", "harrington" and "brush", the log tags such as "shaft" and "mistress :: ", the view ids like `R.id.sunirmal`, and the class names themselves. I am leaving all of these alone. The preference keys are persisted on users' devices, so renaming them would silently reset stored counters and config versions unless I also wrote a migration. The view ids live in layout resources. The activity class names are probably referenced from the manifest and from intents. Any of those would be a behaviour-affecting change, not a readability one, and should be done on its own.

Next, the call sites. In this file, `somansh` is called from both the save and share branches of the click handler. `await` is called from both SDK branches of the save case and from the permission-result callback for `pendingPermissionAction == 1`. `online` is called after `setWallpaper`. `amor` is called after `ins.close()`, and `vlan` is used in the remote-version check. Every one has to move with its definition. The comments that name a method also need updating, such as the one saying the follow-up runs only after `setWallpaper` succeeds, and the one in the other activity explaining that the click is recorded only if the store call did not throw. A stale name in those comments would be misleading.

All of these methods are public, and `sequel` is also static. That means callers outside this file may exist. I still need to search the project for `sequel`, `amor`, `vlan` and the others, since a helper that creates a directory or copies a file is the kind that gets reused. A name that could appear as a reflective call or in a string also needs checking, though I expect none here. The compiler will catch every missed direct reference, which is part of why a plain rename is a low-risk way to do this.

For verification, the build compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. Saving an image should still bump the stored counters only when `saveImageToDownloads` returns true. Setting a wallpaper should start the follow-up activity only when no `IOException` occurs. The Firebase lookup should still be skipped when Play services is unavailable. The store-prompt click counter should still increment only after the store page opens without throwing.